When a page on the club site asks for the device's location, the app grants it silently and never asks the user. The user should be asked for each origin first and should be able to refuse. A refusal must reach the page as a denial.

Right now both the site activity's web chrome client and the base web fragment's client answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every page that asks for the location gets it, and the user never knows. I want to show an AlertDialog titled with the origin. The positive button will invoke the callback with true and the cancel button with false. retain stays false in both cases, so the choice is not remembered beyond the request. I'll make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback uncalled. I'll reuse the existing dialog_positive_label and dialog_label_cancel strings instead of adding new ones. The activity needs the AlertDialog import.

In the login jobs test, I'll take the site web view's chrome client and fire the prompt with a callback that records allow, starting it at true. Then I'll click the negative button, idle, and assert that allow came back false. That shows a refusal really reaches the page. The web-tab test should do the same for the fragment's web view.